The focus-search step lambda no longer fits the rest of the node code. It still casts the owner to the old Android owner type, calls the one-dimensional search from a coroutine utility class, casts the two-dimensional target to the old rectangle type, and extends an old lambda base class. It needs to line up with the current owner interface, search helpers, bounds type and lambda base, the same way the action lambdas do. Its behaviour must stay the same: stop when focus moves away, and keep searching while the scope has more content.

The lambda picks its work by `mode`. In both branches it first checks whether `focusedNode` is still the owner's `activeFocusTarget()`, and returns TRUE if it is not. Then it runs a one-dimensional or two-dimensional child search. It returns null when nothing was found and `scope.hasMoreContent()` is true. Otherwise it returns the result. Several of the names it uses resolve to something stale. `NodeUtils.requireOwner` now returns the node owner interface, not an Android-specific owner. The one-dimensional search now sits beside `searchChildren` in the focus search class rather than in `CoroutineUtils`. `searchChildren` takes the current rectangle type, not `BoundsRect`.

I keep this a retargeting and not a rewrite. The owner's `getFocusOwner()` already returns a `FocusController`, so the cast is probably redundant. I leave it alone to keep the control flow identical. For the base type I switch to Kotlin's `Lambda` and the unary function interface, matching `ActionLambda`. I still need to check that the interface's invoke signature matches this class's method. The class Javadoc still names `BoundsRect` for the target, so it probably wants a look as well.

On edge cases: both search helpers return boxed booleans built from a boolean expression, so `booleanValue()` will not hit null. In the one-dimensional search, Previous from a node that is not in the list wraps to the last node. The tests should pin down four things: TRUE when focus has moved, null while the scope has more content and nothing is found, the final result once the scope is exhausted, and the nearest-node choice in each of the four two-dimensional directions.